The listener classes that work with MainListFragment keep it in a field named `activity`. The fragment also has its own `activity` field, so the code reads as `activity.activity`, which is confusing. The reference should be named for what it is, a fragment, so it reads clearly.

AdCallbackListener keeps a MainListFragment in a field called `activity`, and its constructor takes `aActivity`. getContext returns `activity.activity`. The header-image code also writes `activity.headerImage` and `activity.adLayout`. Because the fragment and its own hosting activity share one name, it is easy to misread which object is meant. That matters most in getContext, since the ad SDK takes its Context from there. I'll rename the field to `fragment` and use `this.fragment = fragment` in the constructor. This is a pure rename and behaves the same. The existing quirk stays as it is: every header call still adds another ImageView to adLayout.

The sibling listeners ViewClickListener, ListScrollListener and PageItemClickListener share the same pattern, so I'll rename them together. TrialDialogClickListener reaches through `parent.activity.activity`, so it has to become `parent.fragment.activity` in the same change or it won't compile. The field is package-private, so other code in the package that reads `.activity` on these listeners also needs a look. No new test is really needed. Compiling plus the existing behaviour around the ad context and list position is enough.